The device repository that saves, binds and unbinds scale devices is written against reactive types and operators with unclear one- or two-letter names. Its method signatures and the chained calls on them say nothing about what they do, so the bind and unbind flows are hard to read, review or change safely. I want the repository to use the standard, readable RxJava types and operators, with the same behaviour for every path: server bind, local-only bind, unknown MAC, server unbind and local unbind. It should also stay consistent with the API layer it calls.

Today `saveAndBind` and `unbindDevice` return `e_2<JsonObject>` and are built from calls like `e_2.f(new e_2.a_2…)`, `e_2.q(...)`, `.k(new b_2…)` and `.i(new a_2…)`, with subscribers typed as `k`. From how they are used, `e_2` is the observable type and `f` takes an on-subscribe callback that receives a `k` subscriber. `q` wraps one value, `.k` takes a one-argument callback run on each emitted item, and `.i` takes a no-argument callback run on completion. The code works, but nobody reading it can tell that without working backwards from the call sites. That is the whole problem.

I'll express the same logic with `rx.Observable`, `Subscriber`, `Action0` and `Action1`. Concretely: `Observable.create` with an `Observable.OnSubscribe`, `Observable.just` for the unknown-MAC case, `doOnNext` for the bind side effect and `doOnCompleted` for the delete after the server lookup. I'm deliberately not restructuring anything: no switching to `fromCallable`, no merging the two branches, no change to when the DAO writes happen. A rename that also changes ordering or emissions would be much harder to verify.

The subtle points are the ones I must carry over exactly. In `saveAndBind`, any row with the same MAC is deleted before the insert. The server branch updates the device inside the per-item callback using the first entry of `device_binds_ary`. The local branch sets scale version 2, updates the row and calls `onCompleted` without ever calling `onNext`. In `unbindDevice`, an unknown MAC yields `Observable.just(new JsonObject())` and makes no request. Otherwise the row is marked -1 and saved first. On the server path it is deleted only when `queryDeviceByMac` completes, so an error leaves the -1 row in place. The local path deletes and completes with no item. All of that stays as it is.

The repository chains directly on `deviceBindApi.bindDevice` and `queryDeviceByMac`, so those methods in `DeviceBindApiImpl` have to return `Observable<JsonObject>` in the same change, or this won't compile. Other classes, such as the launcher presenter and the image uploader, move to the same RxJava names alongside it. Callers that subscribe to `saveAndBind` or `unbindDevice` probably still declare the old types and need a look.

A test should pin down the following:
- With a local user, the bind result reaches the `doOnNext` callback and the device is updated from it.
- Without one, the bind stream completes with zero items and the stored device has scale version 2.
- An unknown MAC emits exactly one empty `JsonObject` and triggers no API call.
- On server unbind, the row is deleted only after completion.
- On local unbind, the row is deleted and the stream completes with no items.